In the image viewer screen, leaving the app and coming back (or any other pause and resume) rebuilds the image list from the launch data and jumps back to the originally requested picture. The user loses their place. The viewer should keep its current page and state across resumes, loading the launch data only once.

Right now `onResume` in ShowImagesActivity reads `KEY_URLS` and `KEY_POSITION` from the intent every time it runs. It resets `mItem`, refills `mList`, sets a fresh adapter on `mViewPager`, and adds another page change listener. So each resume snaps back to the starting position. Listeners also pile up, and the later ones probably act on stale state. Moving the loading into `onCreate` would also work. The smaller fix is a boolean `mIsLoaded` that `onResume` checks next to the null-intent check, setting it the first time through. This keeps the existing structure and ordering intact.

As a further guard, I'll call `clearOnPageChangeListeners` on `mViewPager` before adding the listener. That way only one listener is ever attached, even if this setup runs more than once. The flag does not survive recreation of the activity, so a rotation still reloads from the extras, probably at the launch position.

A test should resume the activity after swiping, then check that the current page is unchanged and that only one listener fires per page change.